The crop screen's code uses opaque names that make it hard to follow. The two typefaces are called ttf and ttf1, so nothing says which one styles the header and which styles the custom and square buttons. The image-fitting logic keeps its width/height ratio and the reverse ratio in rat1 and rat2, and the sizing branches are hard to check against those names. I want these names to say what they hold, with no change in behaviour: the same fonts on the same views and the same fitted sizes for every image.

In the crop activity, ttf is loaded from Aspergit.otf and set, bold, on the custom and square buttons. ttf1 is loaded from PICOWA_.TTF and set on headertext. In the fitting routine, rat1 is wd / he and rat2 is he / wd. When the bitmap is wider than wr, or taller than hr, one side is clamped and the other is derived from the matching ratio. Otherwise rat1 is compared with 3.0f/4.0f and rat2 with 3.0f/2.0f to choose which side to pin. Every use is correct. The trouble is that the names carry no meaning, so a reader has to work out from the arithmetic which ratio is which.

I am renaming by role: buttonTypeface and headerTypeface for the fonts, aspect and inverseAspect for the ratios. I am keeping this to a pure rename. I am not reshaping the nested if/else, even though three branches share the same "wd = wr; he = wd * inverseAspect" body and could be merged. That would be a separate behavioural review. Every comparison, threshold and assignment target must stay exactly as it is. The one risk is swapping the two names at a use site, so I will check each multiply against the division that defines its ratio.

The same cleanup reaches beyond this file. StickerViews.getalpha1 becomes getImageAlpha, and its caller in the editor's onTap handler and the assertions in EditorActivityTest need updating to match. The editor also has an empty if on getTextString() that does nothing and can go. The existing test that sets the seek bar to 0 and expects alpha 0 on the tapped sticker and 255 on the other should keep passing. For the crop screen, a test could fix expected fitted dimensions for a wide image, a tall image and a small image, so that any mixed-up ratio shows up.